The ad adapter classes, among them the AdColony banner, IronSource banner, Facebook rewarded listener, Verve, MyTarget and Ogury ads, run their null checks on constructor and method arguments through a project-local helper, DivUtilsKt. Some classes call it as checkNotNullParameter, and Ogury calls it as checkParameter and checkExpressionValue. These checks should go through Kotlin's standard runtime intrinsics, so every adapter validates nulls the same way as the rest of the Kotlin-compiled code. That removes the adapters' dependence on the local helper and gives consistent failure behavior when a required argument is null.

Today, in the AdColony banner class, the constructor checks zoneId, screenUtils and adDisplay through DivUtilsKt.checkNotNullParameter. Both load and loadPmn check fetchResult the same way. After the adSize and sizeName branches, both methods also run DivUtilsKt.checkNotNullExpressionValue on adSize before they call AdColony.requestAdView. The checks themselves are correct. They just route through app.divutil instead of the standard kotlin.jvm.internal.Intrinsics. The other adapters share the same dependency, and the Ogury class is inconsistent: it uses checkParameter and checkExpressionValue where the others use the NotNull names. Because of that mix, a plain search for one method name misses some call sites.

My plan is to replace the app.divutil.DivUtilsKt import with kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. I keep the same argument order and the same name and expression strings, so any messages that come from those strings keep their wording. For Ogury, I map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. I won't rewrite these as Objects.requireNonNull or hand-written if-null-throw blocks. The other Kotlin-compiled code in the project probably already expects the Intrinsics form, and that form is what the existing call names were modelled on.

A few edge cases should stay exactly as they are. In the Verve classes the checks run after super(), so a null can still reach the parent constructor first. VerveBannerAd does not check placementId, and VerveCachedAd2 passes null as the fourth argument to its parent. MyTarget's slotId is an int and gets no check. In the AdColony class, adSize is checked with sizeName as its message string, and I keep that. I won't reorder or add any checks. Other files in the project still call DivUtilsKt and need the same edit. After that, I should look at whether app.divutil still has any users, or whether Intrinsics is its only remaining role.

For tests, I want to pass null to each required parameter of the AdColony banner constructor, and to load and loadPmn, and confirm that the Intrinsics check fails with an exception naming that parameter. I also want a test confirming that non-null arguments still reach AdColony.requestAdView with the chosen size and options. The same null-parameter pattern applies to the other adapters.